The app-bar item classes pass their binding classes to OverflowableAppBarItem under different parameter names from one another. ToggleButtonAppBarItem's Config also declares its text and icon flows as non-null, while the generated builder already accepts or stores nullable flows. The code doesn't line up as written and should compile consistently.

Right now ToggleButtonAppBarItem passes its binding classes as bindingType and overflowBindingType. ButtonAppBarItem and SpaceAppBarItem each use yet another pair of names. The shared superclass can have only one set of parameter names, so I'm settling on appBarItemBindingClass and overflowItemBindingClass everywhere. I'd rather not add aliases or overloads to OverflowableAppBarItem. That would keep three vocabularies around for the same two arguments.

The Config interface declares iconFlow and iconEnabledFlow as StateFlow<Drawable>, and textFlow as StateFlow<String?>. The generated builder wrapper already stores optional StateFlow<Drawable?>? fields, and after this work its text field becomes StateFlow<String?>? too. The generated config interface's setters move to nullable flows as well. So I'm making all three Config properties nullable flows of nullable values, matching what the builder can actually hand over.

That moves the null handling onto consumers. Wherever these flows are collected, the code now has to cope with a missing flow and with a null emitted value. I still need to check those collectors and the builder's build path. A test should build a toggle item with no text or icon flows set and confirm it binds without crashing.